Several things go wrong on the settings tab. After logging out, the auth token stays in saved preferences, and tapping "mine" can still act as if a user were signed in. If a version-check answer arrives after the tab has been removed, the app tries to show a dialog or toast with no attached activity. A failed avatar download passes an empty image on, and avatars that are not square come out as a badly cropped circle. Logout should fully sign the user out, late answers should be ignored, and avatars should render as a proper circle. The version check should also use https.

The handler in Fragment_set takes two messages. For message 1 it compares currentVersionCode with serviceVersionCode and either calls showUpdateDialog or reports that the app is already current. It never checks whether the fragment is still attached. The getVersion request is asynchronous, so the tab can be removed before the answer arrives, and a dialog or toast built from a detached fragment then has no valid context. The simplest fix is to bail out of case 1 when isAdded() is false. I would rather do that than cancel the HttpUtils request, because I'm not sure that client can cancel cleanly. For message 2, msg.obj is cast to Bitmap and handed straight to toRoundBitmap, which reads getWidth right away. A failed decode probably posts null, so I'll skip setting the image in that case.

toRoundBitmap already works out side as the smaller dimension and draws the source into a side×side RectF. But the output bitmap is still width×height, and the circle uses width/2 as its radius with height/2 as its vertical centre. For a wide image the circle then spills past the drawn square, and for a tall one it is centred below it. Making the output side×side and centring a circle of radius side/2 at (side/2, side/2) gives a clean round avatar. Square inputs come out the same as before.

On logout the code removes nickname, username and iconData from preferences and hides the user views. It leaves the token behind, and it leaves the in-memory username field set. The relayout_mine click probably decides whether to open the account screen from that field, so a logged-out user could still get in until the fragment is rebuilt. I'll remove "token" alongside the other keys and reset username to null next to txt_username.setText(null). The getVersion URL also switches its scheme from http to https. The server has to accept that, which I should confirm.

Tests should seed a token, log out, and then assert that the token preference is empty. Clicking relayout_mine after logout should start no activity. For the late answer, the test should start a version check, remove the fragment with commitNow, let the request finish, and idle the main looper. That run must not crash. A non-square bitmap through toRoundBitmap should come back square, with each side equal to the smaller input dimension.